The decoding step in RangeCodec uses local variables named "modder" and "strange", which say nothing about their role and make the negative-remainder handling hard to follow. They need clearer names, with decoding behaving exactly as it does now.

The method takes codeValue % MODULUS. A zero remainder returns 0. A negative remainder is lifted by adding MODULUS, held in "modder", before LOW_MASK is added. The comment's examples are that -1 decodes to 2047 and 1 decodes to 128. "modder" stays 0 unless that lift applies, so "wrap" names it better. "strange" stores counterA * (counterA + counterC) % counterD. It is used only as the switch selector that may reset counterA and counterB, so "check" fits. What that counter block is for is unclear to me. I keep its expressions and branches exactly as they are, because changing them is outside a rename.

This is a pure local rename, so nothing outside the method should depend on these names. A test should pin the decoded outputs: -1 gives 2047, 1 gives 128, and 0 and multiples of MODULUS give 0. It should also check that positive remainders take no wrap.